In WorldObjectRenderer.renderBillboard, one local variable, `ry_base`, uses snake_case, while the neighbouring locals (`rx`, `rz`, `scale`) and Java convention use camelCase. This is a small inconsistency that style checks and readers notice. Rename it to follow the file's convention, with no change to how billboards or their labels are positioned or drawn.

renderBillboard computes a camera-relative position for the object. `rx` and `rz` snap to the block centre. The vertical component is kept in `ry_base`, which is obj.y minus the camera's y. That value is used twice. It is passed to the translate call with 0.45 subtracted, so the model sits lower. It is passed to renderManualLabel with 2.4 times scale added, so the label is placed from the unlowered y, as the comment explains. The underscore name is the only snake_case local here. I'm renaming it to `ryBase`, which keeps the "base" meaning and stresses that it is the unadjusted y.

This is a pure rename of a method-local, so nothing outside the method can depend on it. Both uses have to change together, or the code won't compile, and that is the whole risk. I'm leaving the arithmetic alone, including the 0.45 offset and the 2.4 * scale label height. No new behaviour needs a test. A successful compile, plus a quick in-game look showing billboards and labels in the same places, is enough.